Profile and item images are loaded by joining a stored relative name onto an image server address that is typed out by hand at each call site, and these addresses do not even agree. Images should all load from one configured server base, so that changing servers means editing a single place.

Right now setViewData builds the avatar URL by prepending a literal host prefix to headImg, and only when headImg is non-null and non-empty. The same pattern repeats in the adapters and detail activities, with several different hosts written out, so images can come from mismatched servers and a server move means hunting down every literal. I'll route all of these through HttpUrls.base() and add the import where the file doesn't already have it. A local constant per file would just move the duplication around. The existing guards stay: an empty or null name still skips loading and keeps the layout's own image.

HttpUrls.base() has to return the image root with its trailing separator, because callers append the name directly. JobReqAdapter checks only for an empty string, so a null there would still be appended. Other call sites probably need a look too. A test should pin the built URL to base() plus the name.